Rotating the main screen, or any other event that recreates the activity, leaves two copies of the main forum fragment stacked in the content frame. The restored fragment gets a fresh one added on top of it. After recreation exactly one forum fragment should remain, and a test should cover this.

Today mainForumFragment is a lazy property that always builds a new MainForumFragment. At start-up changeFragment(mainForumFragment) runs whenever tempFragment is null, and after recreation tempFragment is null again because it is a plain field. Meanwhile the fragment manager has already restored the old forum fragment into R.id.frameLayout, so a second one is added beside it. The cure is to adopt what the manager restored. The lazy property first looks for findFragmentById(R.id.frameLayout) and only creates a new fragment if nothing is there. Before the null check, tempFragment is seeded from the same lookup, so a restored fragment is not added again. Because both use one lookup, the instance changeFragment compares by reference stays identical. I prefer this to skipping the add when savedInstanceState is non-null, because that would leave the lazy property pointing at a detached new instance.

MessageActivity has the same flaw for each tab, and it probably needs the same kind of fix. It should search the manager's fragments by type for each tab and pick the visible one as the current tab. The test in MainActivityTest should build the activity with setup(), call recreate(), and assert that exactly one MainForumFragment is among the supportFragmentManager fragments.